The shared base class for the spades game views uses names that no longer match what the code does. A field that marks a bid as placed is named after teams. The hand-scoring guard is named after blind nil. The nil bonuses are stored in fields named after card spacing. The abstract hooks for running the turn timer, setting a bid, starting play and dealing cards are named after unrelated events. This misleads anyone reading or extending the game views. I want every name in the base class and its callers to describe its real role, with gameplay unchanged.

The base view keeps the game state and declares the hooks the concrete tables implement. Many of these names describe something other than what the code does. The table's bid listener sets `teamsSet` once a bid is applied and ignores any later timer pick, so that flag really means "bid placed". The hand-over check in the online game sets `blindNilSelected` after scoring the 52nd card, so it is really a "hand scored" guard that onReset clears. The setup assigns 100 and 200 to `cardSpacingX` and `cardSpacingY` and 100 to `dropDelay`. These look like the nil bonus, the blind nil bonus and a bag penalty mode, not layout values. `dealCount` is also misnamed. I believe it holds a seconds-left value, but I still need to confirm that at its uses.

The method names are worse. `startTurnTimer` never starts anything. It stores the type, cancels and drops any running timer, and passes `timerDurationMs / 1000` to the screen. The comment already says the next call to the abstract timer method builds the new timer, and that method is `onBidChanged(relativeTurn, bid)`. Yet the table calls it as `onBidChanged(1, timerDurationMs)`, which is a timer type and a duration. `onTrumpChosen` is called with a bid, a blind-nil flag and a notify flag. `onBlindNilChosen` is called with the trump card type and a notify flag when play starts. `onCardsDropped` receives the dealt cards and the seat. So I am renaming these to `resetTurnTimer`, `runTurnTimer(timerType, durationMs)`, `setSelectedBid(selectedBid, blindNil, notify)`, `startPlay(trumpType, notify)` and `onCardsDealt(dealtCards, myTurn)`. The fields become `bidPlaced`, `handScored`, `nilBonus`, `blindNilBonus`, `bagPenaltyMode` and `secondsLeft`.

I considered adding well-named methods beside the old ones and deprecating the old names. Most of these are abstract hooks, so every subclass would have to implement both, and two names for one thing is what I want to remove. Every implementer and caller is in the project, so a clean rename is simpler. I keep the parameter order and types the same, so only the names change at each call site.

Some smaller names need fixing too. `getNotDropCards` builds a list called `droppedCards` but collects the cards of type 0 still in the hand, so the local becomes `handCards`, and the counter becomes `handCardsCount`. `animateDroppedCards(int startX)` switches on the seat to pick the exit direction, so its parameter becomes `winnerSeat`. The card click and drag hook parameters are renamed to `turn`. I also drop a redundant String cast on the player names and turn `!(gameScreen == null)` into `gameScreen != null`. Javadoc and comments that mention the old timer names are updated in the same pass.

The subclasses and callers must follow. The online game renames its hand-scored guard and, for clarity, some locals such as the count of higher scores and the saved hand number. The spades table updates its bid and show-cards listeners and the comment about the type 2 bid cap. The activity's message handler calls the new deal, bid and play hooks. Any other subclass of the base view probably implements the old abstract names and will fail to compile until renamed, which helps me find them.

Behaviour must stay the same, so the tests should pin it down. A second bid after the first, including a timer pick, must be ignored until onReset. Scoring at 52 dropped cards must run only once. Resetting the timer with -1 must cancel any running timer and report whole seconds, 30 for 30000 ms. The exit direction for seats 0 to 3 must be unchanged.